Notification fetching is tied to per-screen pause and resume events, which probably means a new fetch each time the user moves between screens rather than when they return to the app. Notifications should refresh once each time the app as a whole comes back to the foreground, with nothing done when it goes to the background. The "ready session" check and the cast of the analytics session to a login session are also fragile. Requests should go out only for a logged-in user, using that user's login session.

Today NotificationChecker implements LifecycleTracker.Listener. Its onPause does nothing and its onResume calls fetchNotifications. Both isCacheFresh and the fetch path gate on analytics.isReady(). The fetch builds a NotificationListVolleyRequest from analytics.getSession() cast to LoginSession. If LifecycleTracker follows each activity's pause and resume, as seems likely, every screen change triggers a network request. The cast also means the checker assumes what kind of session analytics holds.

I am moving the checker to an app-level listener that counts started activities. It reports foreground when the first activity starts and background when the last one stops. onAppForeground takes over the fetch and onAppBackground stays empty. I am not adding my own debouncing inside the checker. The same tracker serves VersionChecker, the cache registry, telemetry and permissions, so one shared notion of foreground is better. A rotation still stops and starts the activity and so reports both events, which means a rotation can still trigger a fetch. Before assuming repeats are cheap, I should look at whether fetchNotifications consults isCacheFresh. The session check becomes analytics.isLoggedIn(), and the request takes analytics.getLoginSession() directly, so the cast goes away.

Elsewhere, VersionChecker gets the same treatment, and the code that registers these listeners with the application needs a look. With the cast gone, the LoginSession import here may now be unused. Tests should pin down several things. A foreground event queues exactly one request. A background event queues none. When isLoggedIn is false, no request is queued, no listener is called, and isCacheFresh returns false. The request carries the session returned by getLoginSession.